The console-and-editor fragment (ElleFenFragment) no longer builds against its collaborators. It points at an outdated location for the list divider decoration and uses argument names that the web chrome handler and the divider no longer accept. I want the fragment to compile again, with the editor web view loading its page and the console list showing a divider between entries.

Today the fragment imports ListDividerDecoration from app.ui, but that class probably now lives in the decoration package. It builds WebChromeHandler with named arguments wv, fm, context and extended, which probably no longer match the constructor's parameters; I expect those to be view, owner, activity and kind, and I still need to check them. The divider is built with drawableId and height, which I expect to be dividerRes and inset now. The decoration is attached through OooO0oO, a call whose meaning is unclear. Since the goal is to add a decoration to the RecyclerView, I will call the standard addItemDecoration. Both the handler and the divider need a BaseActivity, so AlipayCashier needs a static requireBaseActivity(fragment). It casts requireActivity() to the app's BaseActivity and throws if the fragment is detached. That is acceptable here because the work runs after the view exists.

The adapter's setList probably takes Collection<Any>?, while viewModel.messages.value has a narrower element type. I will cast it explicitly rather than change the view model. A null value still passes through as null, which the nullable parameter allows, but the cast is unchecked. The values I keep are the web chrome kind of 2, the divider resource and the 1dp inset. A test should check that the fragment inflates, that the console RecyclerView has exactly one item decoration, and that the web view is asked to load file:///android_asset/js-editor.html.